The push service still sends new push tokens and the "is this a Smartech notification?" check to the old notification handler singleton. The rest of the SDK now reads both through a different handler. Both paths should use that handler, so token state and payload detection stay consistent across the SDK.

Today `onNewToken` builds a `gwSource` map and calls `NotificationHandler.getInstance().updatePushToken(this, token, gwSource)`, and only then calls `dispatchNewToken` to tell app listeners. In the message path, `NotificationHandler.getInstance().isSmartechNotification(payloadBundle)` decides whether the payload is ours. Elsewhere the SDK has moved to `NotificationHandler2.getInstance()`: `NotificationDisplayer` reads the listener status from it, and `CustomPayloadMapper.somePreTasks` runs `checkPnTokenRefresh` through it. `SimpleNotificationSender` still extends `NotificationHandler`, which now looks like a base class for renderers rather than the shared entry point. If the service keeps writing tokens through the old singleton, the token it stores and the token the refresh check reads could probably drift apart.

I am switching both call sites to `NotificationHandler2` rather than making `NotificationHandler.getInstance` forward to it. A forwarding shim would keep two names for one role. I still need to look for any other callers of the old singleton. The order matters and stays: the token is registered before any app listener hears of it. A test should check three things. First, `updatePushToken` is called on the new handler with the token and `gwSource` before `dispatchNewToken`. Second, a Smartech payload is detected through it. Third, a non-Smartech payload is not detected.